Our shared utility helpers have no way to divide integers rounding up, and there is no common way to make placeholder sentences of a given word count for component previews. Each caller writes its own version. We want one shared, documented version of each.

This utility file only holds small wrappers for now: coerceIn for Offset, and interpolate overloads that pass to lerpOffset and lerpColor. I'll put an infix ceiling division next to them, computed as (this + divisor - 1) / divisor, so 5 by 2 gives 3. That formula is only right for a positive divisor and a non-negative dividend, and it can overflow near Int.MAX_VALUE. I'll document it by example rather than guard against every case.

For the preview text, I'll repeat "lorem" wordCount times, join the words with spaces, and capitalise the first character when asked. A count of zero gives an empty string. A negative count throws from List.

I also want an Int receiver form, following the paired isDisplayable helpers elsewhere. That form needs its own @JvmName, because both functions would otherwise compile to the same static (int, boolean) JVM signature.

Tests should check exact and inexact divisions and a zero dividend. They should also check the capitalised and plain sentence output and the empty result for zero words.